Views across the app set their visibility with bare numbers, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means gone, visible or invisible. I want these calls to use the named View visibility constants, with runtime behaviour left exactly the same. The aim is readable, reviewable code.

In ClassShareDialog, the setup code hides tvQq and tvDingDing with setVisibility(8) when onlyWeixin is 1. It toggles tv_title and tv_title2 with 0 or 8 depending on whether title1 and title2 are empty. These literals are exactly View.VISIBLE and View.GONE. Elsewhere in the codebase 4 also appears, which is View.INVISIBLE. I will replace each literal with its named constant. The compiled values stay the same, so each branch, including the empty-title hiding, behaves exactly as it does now.

This class already implements View.OnClickListener, so View is probably already imported here. Files like TextBinder and TextViewUtils need an added android.view.View import. The same mechanical swap applies to PinyinChar, SubTabView, DownloadProgressDialog, AdViewHelper, VideoPlayerActivity and others. I need to map 4 carefully to INVISIBLE rather than GONE, for example in PinyinChar's hidden-character state. A wrapper helper would add indirection for no gain. Existing UI tests, if any, should pass unchanged. A quick check that the dialog still hides QQ and DingTalk when onlyWeixin is 1 is enough.